The `textButton` composable ignores the `modifier` its caller passes in. The button is always laid out from a bare `Modifier`, so callers cannot size, pad or position it. The caller's modifier should be applied, and the plain default used only when none is given.

Right now `textButton` builds `wrappedModifier` from `companion.wrapContentSize()`, where `companion` is the bare Modifier companion. It also sets `usedModifier = companion` on this path. The `modifier` parameter is never read in this branch, so anything the caller chains (padding, size, test tags) is lost before the button is drawn. I want to chain `wrapContentSize()` onto `modifier`, falling back to `companion` when `modifier` is null, and assign `usedModifier = modifier` so the value carried forward is what the caller supplied. The assignment has no fallback, so it can be null. I still need to check how `usedModifier` is consumed later and confirm that null is accepted there.

I keep `wrapContentSize()` last, after the caller's modifiers, so the button keeps its intrinsic-size behaviour. Caller layout still wraps around it, for example padding outside the button. I am not touching the theme-color lookups or the group keys.

A test should pass a modifier such as a fixed size or a test tag and check that it reaches the rendered button. It should also call the function with no modifier and check that it renders as before.